TextHelper has become cluttered. Its whitespace pattern has the vague name PATTERN, which says nothing about what it matches. It also carries three thin wrappers that duplicate resolveColor and formatWithIcons under different names. Callers use these interchangeably, which makes the code harder to read and search. The class should expose one clearly named method per job, and every caller should use it.

TextHelper.PATTERN compiles "\\s+" and is documented as splitting words on whitespace, so the name should say that; WHITESPACE fits. getThemeColor does nothing but forward to resolveColor. styleText and buildIconText both forward to formatWithIcons with the same arguments. Callers are split among these names. LettersFragment uses styleText, the item adapter uses buildIconText, and GameOverFragment and MatchModeFragment use getThemeColor, while other spots already call formatWithIcons directly. I'll delete the aliases and keep the canonical methods instead of deprecating the aliases, since nothing outside the app should depend on them.

Every reference has to move over. That means the PATTERN users in LettersFragment, DataEntry and LettersQuestion, plus each alias call site. Behaviour stays identical because the wrappers passed their arguments straight through. A build that compiles with no remaining references to the old names is the main check. A quick test could confirm WHITESPACE still splits on runs of whitespace and that formatWithIcons output is unchanged for a hint label. In the same pass LettersFragment switches from LetterViewFiller to ViewHelper.collectButtons, with its comment reworded to match.